The data-binding implementation classes write bound text through `androidx.work.Data.Companion.setText`. That is a WorkManager class, not a text-binding helper. Text fields should be set through the standard data-binding text adapter, so the bindings compile, behave predictably and don't rely on an unrelated library.

In this binding class, `executeBindings` pushes `reputationCountText` into `txtReputationCount` by calling `Data.Companion.setText`. That call only runs when `dirtyFlags & 0x11L` is set. `Data` is imported from `androidx.work`, the WorkManager payload type, and I don't expect it to carry a TextView setter at all. The other binding impls make the same call for their text views, so the fix has to cover every one of them. The library meant for this is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It sets the text when the new value differs from the current one, and that is what a generated binding normally calls.

I'll swap the import and the call and leave the dirty-flag check and the click-listener wiring alone. Some sibling files also reference other unrelated classes in the same odd way, such as `CursorUtil.getWritePermission`. Those need their own look and probably a matching fix. A test should bind a model, check that the reputation text appears, and check that a rebind with unchanged data leaves the view's text as it was.